Subscription error handlers across the app call the error-logging helper by the name ErrorLogger.logError, but the helper is now called ErrorLogger.log. TrackRowBinder and its sibling call sites have to use the new name so the code builds and errors keep being logged.

In TrackRowBinder, two subscriptions each pass an error consumer that casts the error to Throwable and hands it to ErrorLogger.logError: the one that follows video changes and the one that follows menu toggles. The logger entry point is being renamed to log, probably as part of a project-wide rename. Every call site of the old name has to move with it, or compilation breaks. That includes TrackRowPresenter, ErrorLogCallback, AutoplayState, WatchHistoryRecorder and others. I still need to search the whole project for leftover logError references.

The fix is to change the method name and keep the cast and the lambda shape as they are. I am not introducing a shared error consumer here, even though the same lambda is repeated. That refactor is a separate concern, and keeping this a plain rename keeps the behaviour identical. The subscriptions and how they are added to the subscriptions composite stay the same. A test only needs to confirm that an error emitted on either stream still reaches ErrorLogger through the renamed method and does not crash the binder.